Across the composable helpers in this package, Compose's `Composer` is imported under the alias `isMeasurementUpToDate`. That name sounds like a boolean layout check, not the composition runtime object. Signatures such as `Function2<isMeasurementUpToDate, Int, Unit>` and checks like `o === isMeasurementUpToDate.Empty` mislead anyone reading or reviewing the code. The wanted outcome is that these files refer to the runtime type by its real name, `Composer`, everywhere: imports, class supertypes, parameters, casts and the empty-slot sentinel. Behaviour must stay exactly the same. This is a readability fix so the remember/skip logic can be understood at a glance.

Today `WriteOperation` implements `Function2<isMeasurementUpToDate, Int, Unit>`, and both `write` and `invoke` take a `date: isMeasurementUpToDate`. Inside `write`, the code gates the body with `shouldExecute`. It remembers `NoOpCallback` when `rememberedValue()` is identical to `isMeasurementUpToDate.Empty`. It then casts a `composableLambda` wrapping `WriteBlock(level, s)` to `Function3<onDependentViewChanged, isMeasurementUpToDate, Int, Unit>`. Every one of these refers to `androidx.compose.runtime.Composer` through the import alias. The only problem is the misleading alias name.

I will drop the alias and use the plain `Composer` import. A type alias or a different renamed import would just move the confusion around. Because the alias is only a name for the same class, every signature, cast and the `Empty` comparison resolve to identical types. The override of `invoke` still matches `Function2<Composer, Int, Unit>`. Nothing at runtime changes. I need to make sure no other identifier in these files is already called `Composer`, and that no remaining reference to `isMeasurementUpToDate` is left behind. A stale reference would just fail to compile.

The alias is per-file, so the same rename has to happen in each file that uses it. That includes `WriteBlock`, which this class constructs and casts to the three-argument function type. It also includes `WriteLambda`, `StreetAddressLambda` and the list-item `read` function with its inline `date2: Composer?` lambdas. `WriteLambda` has a comment that names the sentinel through the alias, so it should say `Composer.Empty` instead. No new test is really warranted. A successful build plus the existing composition behaviour covers it: the remembered callback is stored once and reused, and `WriteBlock` is rebuilt on each pass that runs the body.